The view binding classes for our screens, including the help screen, still look up and cast views through the project's own `binding.ViewFinder` helper. The rest of the binding already runs on ButterKnife through `Unbinder`. We want every binding class to use ButterKnife's own support utilities, so there is one lookup path and the in-house helper can eventually be retired. Screen behaviour must not change.

Right now `HelpActivity_ViewBinding` does one required lookup of `helplistview` through `ViewFinder.findRequiredView`. It casts that view to `ListView` for the field and reuses the same view to attach the item-click listener that calls `onHelpListItemClick`. The live chat `WebView` is fetched with a plain `findViewById` and passed through `ViewFinder.castView`, so it may stay null. The class already implements `butterknife.Unbinder`. Mixing in the home-grown helper is therefore the only thing tying it to `binding.ViewFinder`. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes (view, id, description, class), so I can swap the import and the receiver and leave every call site otherwise alone.

The same swap has to go through the other binding classes. That covers the admin home screen, the drawer holder, and the about screen, where `binding.ClickListener` becomes `DebouncingOnClickListener` and the unused `ViewFinder.state` read goes away. Anything else still importing `binding` needs a look. A test should pin two things. A missing `helplistview` must still fail with a message naming `onHelpListItemClick`. A layout without `helpLiveChatBrowser` must bind to a null field rather than throwing.